When the tribe authority settings are confirmed, or the channel-modify request succeeds, AuthorityActivity still uses the single-letter EventBus method instead of the named post call. The wanted outcome is for the result to reach subscribers through the ordinary EventBus API, consistently with other screens.

In AuthorityActivity, two paths hand the AuthorityBean back. One is the click branch that runs when tribeMainSet is false. The other is onSuccess for GROUP_CHAT_CHANNEL_MODIFY, which shows an empty toast first. Both call EventBus.getDefault().d(authorityBean) and then finish(). The name `d` is unclear. It is not part of the public greenrobot EventBus API, so this code probably breaks against the real library. Across the project the same pattern turns up: `d` where `post` is meant, `f` where `postSticky` is meant, and `c_2.a()` where `EventBus.getDefault()` is meant.

Here I use post and not postSticky. The bean is a result that goes back to a screen that is already registered, such as ChannelAddActivity, which waits for a non-SEND action. A sticky event would linger and could be picked up again later. The early return when tribeMainSet is true stays as it is. The sticky posts in other activities get their own named call as well. A test should pin down that a subscriber receives the bean from both paths before the activity finishes.